Calls to the Intrinsics null-check helpers across the view models still pass their argument through a redundant (Object) cast. This adds noise, hides the real type of what is being checked, and is inconsistent with other calls that already omit the cast. I want the casts gone, with the behaviour left unchanged.

In PersonViewModel, postError and postErrorFromQuery each call Intrinsics.checkNotNullExpressionValue on the throwable with an explicit (Object) cast. The next statement passes the same throwable into Person$Api28Impl.onMessageChannelReady without any cast. A Throwable already widens to Object, so the cast does nothing at compile time or at runtime. It is only clutter, and it makes the adjacent checkNotNullParameter call, which has no cast, look inconsistent with it. Dropping the cast is the simplest fix. Wrapping or replacing the helper would be a behaviour change I don't want here.

The same pattern shows up in WidgetViewModel, AboutVideoViewModel, BrandsViewModel, SpecialEventLoader and InboxNotificationDelegate. Those get the same treatment, and probably other view models too, which still need a look. Since a redundant widening cast changes neither overload resolution nor null handling, there is nothing new for a test to pin down. A clean compile and the existing error-posting tests for these view models are enough to confirm the change.